The element time-series window keeps the element's name in a field called `title`, which reads as if it were the window's own frame title. That invites mix-ups with `setTitle`/`getTitle`. The window classes now hold that name in a field with a distinct name. This updater must read the name from there, so the window caption and the panel's name stay correct.

In `run()`, the updater reads `window.title` in four places. It formats it into the `RchTS_Title` message to build the frame caption. It also passes it to `ReachTimeSeriesPanel` as the element name in all three branches: a non-empty `depthAreaName` comes first, then a non-empty `forecastName`, and otherwise the plain constructor. The window classes are renaming that field to `label` so it no longer looks like the frame title. Every reader has to follow, or this class stops compiling. I could leave the field alone and add a getter instead, but the reach and division updaters make the same direct swap, and following them keeps all the updaters consistent.

The branch order, the removal of old content and the call to `sizeToParent()` all stay the same. Only the source of the name changes. The remaining users of the old field across the project still need a check.

A test should pin down two things:
- the window caption equals `RchTS_Title` formatted with the element name;
- the panel gets that same name in each of the three branches, with depth area winning over forecast when both are set.